Several types in the clip and ring packages have been renamed. AliasTypeRegistry is now ClassRegistry, AliasRegistry is now TypeRegistry and ClipModelInfo is now ModelInfo. In the ring package, ClassTypeIndex is now ReferenceRegistry. This registry still points at the old names, so it no longer builds. Its class references and its typeRefs list should point at the renamed types. They should keep the same slots and the same order, so anything that reads the registry sees the same classes as before.

Right now this ClassRegistry imports AliasRegistry, AliasTypeRegistry and ClipModelInfo from app.dash.notify.clip, and ClassTypeIndex from app.echo.pulse.ring. It uses them in classRef1, classRef2 and classRef4, and in the typeRefs array. Those names no longer exist, so every reference has to move to the renamed type. The mapping is one-to-one and position for position. classRef1 and the second typeRefs entry take the clip ClassRegistry. classRef2 and the third entry take the clip TypeRegistry. classRef4 takes ModelInfo, and the last typeRefs entry takes ReferenceRegistry. The other entries, DependencyGraph, ClipScopeKey, ClassAdapter and DependencyResolver, stay put.

The catch is that this file declares its own class called ClassRegistry. A single-type import of app.dash.notify.clip.ClassRegistry would clash with that top-level declaration and fail to compile. So I write that one reference fully qualified and import the others normally. The sibling TypeRegistry file runs into the same problem with the clip TypeRegistry and handles it the same way. The path-package Refs classes have no such clash and can import directly. A test should check that typeRefs holds exactly these eight classes in this order. It should also check that classRef1 resolves to the clip package's ClassRegistry and not to this enclosing class, since mixing those two up would still compile.